The repositories call the web API using the names of the API's parameters. The API service declarations are changing, so those names can no longer be relied on. The repositories must keep compiling and must still send the same language, page name, page and filter values to the same endpoints.

HomeRepositoryImple calls webApi.getHomePageByPage in two places, and webApi.getHomePageDefault in the same two places. Each getHomePageByPage call passes language, pageName and page as named arguments, and each getHomePageDefault call passes language and pageName. MeetingSeriesRepositoryImple does the same with api.getSessionSeries, passing language and filter. The parameter names in the API declarations are probably being changed, or are becoming unavailable to Kotlin named-argument syntax. Either way, these call sites stop compiling. The fix that touches the least is to pass the arguments by position in their declared order: language first, then pageName, then page; or language first, then filter. Renaming the call sites to match whatever new names appear would just tie them to names again. The other files that call these methods by name still need a look.

The real risk is that language and pageName are probably both strings. If I get the order wrong, the compiler will not catch it, and the values are swapped silently. A test should mock webApi and check which argument lands in which slot. With a non-null page, the stored language must be the first argument of getHomePageByPage, followed by pageName and then page. With a null page, getHomePageDefault must be called instead, with the language and then pageName. getSessionSeries must receive the preference language first and request.filter second.